The screen helper class in com.bumptech.glide is named c_2, and its methods are single letters (k, j, i, e, g). Call sites such as AppUtils.getStatusBarHeight and getGridSpanCount cannot be read without looking up what each letter does. The class and its methods should have descriptive names, with behaviour unchanged.

AppUtils calls c_2.k to get the status bar height. If that returns zero or less, it falls back to the status_bar_height dimension. It calls c_2.j to get the screen width, and a width over 1440 gives 3 grid columns instead of 2. The helper bodies are simple. k looks up the platform status_bar_height resource and returns 0 if it is missing. j and i read the widthPixels and heightPixels display metrics. e and g are logging wrappers. The names carry no meaning, so the class becomes ScreenUtils, and its methods become getStatusBarHeight, getScreenWidth, getScreenHeight, logDebug and logError. I am renaming in place rather than moving the class to another package, so that imports only change by simple name.

This is a pure rename. The positive check, the 1440 threshold and the span counts stay exactly as they are. Every caller needs updating: the activities, OrderLabels, both header layouts with their imports and comments, and probably files I still need to check for e and g. A full compile is the real test. Beyond that, a span-count check just above and below 1440 would confirm nothing shifted.